The fragments and activities carry dead code that clutters them and raises IDE/lint warnings. This includes unused local variables, redundant casts, a duplicated put, and temporaries that are returned straight away. The code should be cleaned up with no change to behaviour, so that real warnings stand out.

In FragmentMyEvents, onCreateContextMenu casts menuInfo a second time into info1, which nothing reads. The position is already taken from info and saved in itemPosition for onContextItemSelected. getFirstLetter puts the upper-cased first character into getbck and then returns it. Neither pattern does any work. I am dropping info1 and returning the expression directly. I am not folding getFirstLetter into something shared, because that would touch callers and is outside a pure cleanup. An empty string still throws from charAt(0) exactly as it does now, and that stays as it is.

The same leftovers show up in other classes, so I am fixing them together. That means the unused info1/info casts and the unused title/message lookups in SocietyDiscussions, SocietyMembers, SocietyEvents and Discussion_Thread. It also means the redundant casts, the duplicate "date" put in SocietyUpdateEvent, the stray ParseObject.create in EventDescription, and similar temporaries in FragmentNotifications and FragmentGroups. There is no new logic to test. A check would only confirm that context menus still open, that itemPosition still indexes the right row, and that the first letters are unchanged.